The fragments in the library module decide what to do with server replies by comparing result codes against bare numbers such as 1, -5, -11, -27, -33 and -35. Nobody can tell what a branch handles without remembering what each number means, and the same numbers are repeated across the ticket, parking, recharge and login screens. I want these comparisons to read as named meanings (success, session expired, not enough balance and so on), defined in one shared place. Each reply must lead to exactly the same message, dialog or navigation as it does today.

In the ticket summary fragment, the query result is held in resultCode, which can be null. A null value, like 1, lets the summary show. Any other value runs a chain of checks: -5 for a fine number not found, -6 for a fine type that cannot be paid, -7 for an expired payment period, -8 for a fine already paid, -11 for failed authentication, -27 for an expired session and -33 for a low balance. Anything else falls back to error_system. The confirm callback has the same problem. It saves the operation, treats response.result == 1 as success, shows a dialog for -35, and otherwise maps the code through UiUtils.getErrorMessageId. The logic works, but the meaning sits only in the numbers and in nearby comments.

The fix I want is one class, ResultCode, in the api package, with named constants. Every fragment then compares against ResultCode.OK, ResultCode.ERROR_SESSION_EXPIRED and the rest. I could add a local constant in each fragment, or turn the codes into an enum. Local constants would copy the same table into the park, tariff, recharge and login fragments. An enum would mean converting the ints that the response objects and UiUtils.getErrorMessageId already use. Plain int constants fit the code without changing any response field or the mapping helper.

The constants have to be primitive int, not Integer. In the ticket summary, resultCode is compared with != and ==. Against an int constant it unboxes, just as it does now against a literal. Against a boxed constant it would compare references, and the branches would quietly stop matching. The null guard also has to stay in front of the comparison, so that a null result still shows the summary. The branch order and the messages chosen stay as they are. That includes the extra aq.id(R.id.text_note).gone() calls on the not-found and already-paid paths, and the String.format calls that use ticket.licensePlate. Only the constants change. Each constant's value must equal the literal it replaces.

The same swap applies wherever these codes appear: the parking increase summary (city data, tariffs, the -33 dialog), tariff selection (-19), recharge (1 and -35) and login (1, -11 and -25). The tariff fragment rewrites -19 into -28 before looking up the message. The -28 there is a value that gets assigned, not a comparison. I need to check whether ResultCode has a name for it, or leave it as it is for now. Other callers and UiUtils itself probably compare literals too, and I still need to look at them.

A test should pin down the mapping from values to names: OK is 1, ERROR_FINE_NUMBER_NOT_FOUND is -5, and so on through ERROR_OPERATION_EXPIRED at -35. It should also check that the ticket summary still takes the same branch for null, 1, each listed negative code and an unknown code.